When I'm on the first screen of Hermes Control and hit back, the app closes right away. One accidental tap throws me out. At the first screen, one back press should warn "Press back again to exit", and only a second press within two seconds should close the app. Back on deeper screens should keep stepping back as it does now.

Today MainActivity's onCreate builds a navigation back stack that starts with LandingScreen, plus AiturkPairScreen when an aiturk: link opened the app. NavDisplay's onBack calls backStack.removeLastOrNull(). When only one entry is left, the press probably falls through to the activity's default handling and the activity finishes at once. That is the instant exit. I'll register a Compose BackHandler that is enabled only while backStack.size == 1, so NavDisplay keeps handling back on deeper screens. It calls a small method on the activity that compares System.currentTimeMillis() with a stored timestamp. Under 2000 ms it calls finish(). Otherwise it records the time and shows the toast. The time is recorded only on the press that shows the toast, not on every press, so the two-second window always counts from the warning. Holding the timestamp as an activity field keeps it out of composition state, though it probably resets on a configuration change. That only means one extra warning.

The test should open the activity at the first screen and dispatch back through onBackPressedDispatcher. After one press the activity must not be finishing, and ShadowToast's latest text must be "Press back again to exit". An immediate second press must leave the activity finishing.